The RenderScript blur produces corrupted or streaky output instead of a clean Gaussian blur, and extra repeat passes compound the damage. The blur should give correct results for a single pass and for every repeated pass, so blurred images look right.

Right now the blur processor copies the bitmap into inAlloc, sets inAlloc as the intrinsic's input, and then calls intrinsicBlur.forEach(inAlloc). The output is therefore written into the same allocation the blur is still reading from. The repeat loop does the same, and the final copyTo reads back from inAlloc. A blur kernel samples neighbouring pixels, so writing in place lets already-blurred values feed later samples. I think that is the cause of the broken output. ScriptIntrinsicBlur expects its input and output to be separate allocations.

My fix is a separate outAlloc created with inAlloc.type, so its size and element match. Every forEach writes into outAlloc. Before each extra pass I copy outAlloc back into inAlloc with copy2DRangeFrom over w by h. This keeps the pass count at repeat + 1 and keeps the bound input unchanged. I could have swapped two allocations and rebound the input each pass, but that is harder to follow. Then outAlloc is copied to the bitmap and destroyed together with inAlloc. I use w and h in the copy, so I need to check they are defined from the bitmap's dimensions earlier in the function. A test should check that the output matches a reference blur for repeat of 0 and of 2, with no streaks.